When an article in a played list has no audio and a screen with a player bar is open, the player should still show the "播放资源为空" toast. Today the player bar crashes on the missing audio's duration, and the test only covers the case with no bar attached.

Right now the test for a silent article in the list calls `player.resumeAttachView(null)`, so no player bar is attached. That hides a real failure. When a bar is on screen, `ControlView` formats the time label by reading `mArticleBean.audio.mp3_duration`. It does this on both the `isFromHomeFree` branch and the branch that uses the course title from `JieYaoPlayManagerInstance`. With `audio` null, that read throws before the user ever sees the empty-resource toast. I want the label to fall back to a zero duration when `audio` is null, on both branches. The course title should still be appended as it is now. I prefer this to skipping the whole label update, because the title is still useful.

The test should build a real `StudyCenterActivity` through Robolectric so its player bar is shown. It then plays a list whose second article has no audio, starting at index 1. The view update probably runs through posted work, so the test idles the main looper before it asserts the toast text. Last, it destroys the activity so the bar does not leak into other tests.